When all three key fields (reqsysid, reqdate, reqseqno) of the incoming cost journal record are empty, the repository's update has no WHERE condition and rewrites every row in the table. An update with no key should change nothing and report zero rows affected.

The method copies the incoming value object onto a UoMCostjnlPo with BeanUtils.copyProperties. It then builds a LambdaQueryWrapper with one conditional eq per key field. Each eq only applies when StringUtils.isNotEmpty is true for that field. If all three keys are empty, the wrapper has no conditions, and the update that follows touches the whole table. The existing comment even says so. That is a latent mass overwrite caused by a bad or partial input.

I will check the three keys right after the copy and return 0 before the wrapper is built. Making the missing keys always match empty or null would also stop the table-wide update, but it changes matching semantics, and an early return is clearer. It also matches the method's "rows affected" return. Partial keys still narrow the match as before, so that behaviour stays the same. I also drop the stale comment sentence.

A test should cover three cases. All keys empty or null returns 0 and no rows change. Any single key present still performs the update. Full keys update exactly one row.